When a menu definition declares a mutable section with no pages, the section is silently dropped from the application while the menus are parsed. Its pages are meant to be supplied at runtime, so empty mutable sections must survive parsing. Plain empty sections should still be removed.

Right now checkCurrentMenuObjectValidity removes any ARMenuSection whose getPages() is empty when it closes. It detaches the section from its parent, cast to ARMenuApplication. A mutable section is probably declared empty on purpose, with its pages filled in later. It seems to be an ARMenuSection subclass, so it passes the instanceof test and gets pruned before runtime code can fill it. I exclude ARMenuMutableSection from the removal condition and leave the rest of the check as it is. Plain sections with no pages are still dropped. The cast to ARMenuApplication is also unchanged.

I could push the rule into the section classes, for example with a method that says whether a section may be empty. That is more structure than a single exception needs, so a direct type check here is enough. I also update the doc comment so it describes both the drop rule and the new exception. I still need to check that runtime code handles a mutable section that stays empty and does not assume it has at least one page. A test should parse an application containing one empty plain section and one empty mutable section. It should confirm that only the mutable section remains in getSections().